The base question fragment still imports an emptiness helper from a stray unnamed package. It should use the project's own string utility in com.alsatia.utils instead, so the answer-completeness check builds against the project's real code. Its behaviour should stay the same.

Right now BaseQuestFragment imports unnamed.StringUtils. Its completeness check uses isEmpty from that class on both the user's and the system's answer. The check requires a non-null currentQuestion and two non-empty answers. It then compares only their lengths, as the existing comment says: "AC" against "BD" counts as complete, but "A" against "BD" does not. The odd unnamed package is the problem. It doesn't belong to the com.alsatia tree, so I'm pointing the import at com.alsatia.utils.StringUtil and renaming the two call sites.

I'm not touching the logic. The length-only rule stays as it is, and so does the null short-circuit. I still need to confirm that StringUtil.isEmpty treats null and "" as empty, the way the old helper presumably did. Otherwise getSysAnswer().length() could throw on null. Other files probably use the same stray import and need the same swap. A test should pin down that matching lengths enable Next and a shorter answer does not.